The second video post view holder no longer lines up with its base holder and the shared action-listener interface. Its player buttons, guide gestures and activation callbacks read the bound entry through a stale field and report clicks through a listener method that the listener type, now ActionTarget.ActionTargetListener, does not offer. The holder should read the entry the base class keeps and report every action through onItemAction, with the same action names and flag behaviour as today. Play, pause, fullscreen, snapshot, double-tap and activation must keep working in the video feed.

Today the holder reaches the bound feed entry through a field called boundItem. It uses it in the cover-visibility check, in every VideoButtons.Listener callback, in the DoubleTapTouchListener callbacks, and in onActivated, onDeactivated and startPlayback. It reports clicks with listener.onAction and the strings "play_button_click_action", "request_action", "screen", "double_click", "video_snapshot", "guide_double_click" and "guide_single_click". The listener parameter of bindActionListener is already typed as ActionTarget.ActionTargetListener, and the sibling holders and a click handler elsewhere call onItemAction on that type. So onAction is probably not a method it has. The base holder keeps the bound entry in a field named item, and that is what the sibling holders read. boundItem looks like a leftover that no longer matches either.

The fix is to read the base class's item everywhere boundItem appears and to call onItemAction with the same arguments and action names. I qualify the field as VideoPostViewHolder2.this.item rather than writing a bare item. Most uses sit inside anonymous listener classes, where the qualified form makes plain that the holder's field is meant. More importantly, startPlayback takes a parameter named item, so a bare item there would silently check the argument instead of the holder's bound entry. That would change its guard from "no bound item" to "null argument". The qualified form keeps the current meaning in that method and reads the same everywhere else, which is also the style the sibling holders are moving to.

The existing comment says each handler reads the entry at click time rather than capturing it when the listener is installed, and that has to stay true. Reading the holder's field on each call keeps it. Capturing the entry in a local inside bindActionListener would be shorter but would break after the holder is rebound to another entry. The comment itself needs its wording changed so it names the field actually read.

The edge cases keep their current handling. A null entry makes onFullScreenClick, onSnapshotClick and the double-tap paths return false, and onResumed and onPaused do nothing. An entry that is not a KeyedEntry, or whose content is not a FeedItem3, makes onPlayClick, onSurfaceClick and onActivated return false, while onDeactivated still returns true. The flag logic stays as it is. Flag 16 is set on pause and cleared on resume and on a prepared-player click. Flag 65536 is set when a request is deferred, so onActivated starts playback later. A playing player with no player found for the entry also gets 65536. None of that logic changes. Only the field and the listener call do.

The surrounding code has to move in step. The sibling VideoPostViewHolder and ClipPostViewHolder switch their listener field to ActionTarget.ActionTargetListener and their fade helpers to ViewFader. The fragment's onItemAction override now takes an ActionTarget. Callers that still implement the old listener interface, or still call onAction, probably need a look across the project so nothing dispatches to a method that no longer exists.

A test should bind one entry, rebind another, then trigger play, surface, fullscreen, snapshot and the guide taps. It should check that onItemAction receives the second entry with the expected action string. It should cover flag 65536 being set and then consumed once by onActivated, and flag 16 toggling on pause and resume. It should check the null and non-KeyedEntry paths return false, except onDeactivated, which returns true. Finally it should check that startPlayback does nothing when the holder has no bound entry, even when it is passed a non-null entry.